When the host switches how guests join a multi-seat video call, nothing happens once the server answers. The seats keep showing the old join type, and the switch in the call dialog never learns whether the request worked. After a successful switch, the host's join type should update to the one the server confirms and the dialog should be told. After a failure, the dialog should hear about the error and the old join type should stay.

Today the MessageHandler built in the host control's switch-join request only overrides onSuccess(String), and that method body is empty. Whatever the server sends back is dropped. joinState never moves, and switchJoinResult is never called. The answer probably arrives through onResult(int code, Object object) as a SevenSwitchJoinTypeMessage$Result, so I'll override onResult. I'll treat code 1 with an object of that type as a real answer and everything else as a failed request. I'm not using onSuccess, because it only gives me a String and I'd have to parse the jointype out of it myself.

The callback probably runs off the main thread, and joinState feeds the seat UI, so both the state update and the listener call go through uiHandler.post. joinState changes only when answer.result equals RESULT_CODE_SUCCESS, and it takes the server's jointype rather than the value the host asked for. switchJoinResult.SwitchResult always fires. With a valid answer it receives answer.result and answer.jointype. When there is no usable answer (wrong code, null, or an unexpected type) it receives RESULT_CODE_ERR and the current joinState. That way the dialog's toggle can snap back to the old type.

The new import is needed. Other files probably add the Result fields and the listener's SwitchResult signature, and that still needs a look. A test should cover three cases: a success answer updates joinState and reports the server's jointype; a non-success result leaves joinState alone and still passes the server's fields on; and code != 1 reports RESULT_CODE_ERR with the old type.